The map search has no way to narrow results by area or by attributes. Today its top bar offers only a back button and the "show only available" switch. A user who wants to change the area or filter by something like a minimum salary has to leave the map and go back to the list search. The map should offer the same area and attribute filters the search already has. They should open with the map's current criteria, and whatever criteria come back should be searched on the map right away. This keeps the map usable as a full search instead of a dead end.

Right now MapSearchFragment hosts a ComposeView whose MapSearchContent takes a viewModel, a firstCameraLocation, an onBack and an onClickOffering. The top row has a back TextButton, a spacer, and the "show only available" label with its Switch. Cards open the offering detail through Navigations.from(this).offeringDetail(). Nothing reaches the filter screens. The search already has filterLocation and filterAttribute destinations in Navigations, and they are activities that take the current SearchParams and hand back edited ones. The map can reuse them as they are and does not need filter UI of its own.

I'll register two launchers with ActivityResultContracts.StartActivityForResult, one for each filter. They have to be property initializers so they are registered before the fragment is created. Each callback passes resultCode and data to the destination's parseResult. If that yields params, I forward them to viewModel.setSearchParams, which I expect re-runs the map query with the new criteria. That is worth confirming. A cancelled filter probably parses to null, and then nothing changes. I'm choosing the generic contract plus each destination's parseResult over a custom ActivityResultContract. That way the intent format stays owned by the navigation module, just as it already is for opening the offering detail.

The openers read viewModel.searchParams.value and only launch when it is non-null. There is nothing meaningful to edit before params exist, so a tap then does nothing. I'm making openFilterLocation and openFilterAttribute public fragment methods and passing them into MapSearchContent as onClickFilterLocation and onClickFilterAttribute. This keeps the composable free of navigation, and it lets a test call the open path directly without driving Compose clicks. The two new TextButtons go right after back, before the spacer. Their labels reuse the existing search_offering_filter_location and search_offering_filter_attribute strings, so the wording matches the list search and no new string resources are needed. The viewModel is activityViewModels, so the result updates the same instance the map observes even if the fragment view is recreated.

The class KDoc should say that the area and attribute filters open the search's filter screens and search again with what they return. Other pieces move with this. The filter-attribute screen needs a submit path that a test can drive, and its test setup is moving to a shared backend with a per-test reset and sign-in. I'll check that the filter activities work when launched from the map's activity and not only from the list search.

The test should open the map with empty SearchParams for a fixed date and wait for the first offerings. Then it calls openFilterAttribute and asserts that the next started-for-result activity is FilterAttributeActivity. It sets a minimum salary of 5000 in the filter, submits, and feeds the filter's result back to the map activity. Finally it asserts that a second map offerings request goes out with salary_gteq of 5000, and that the view model's searchParams now carries minSalary 5000. That pins down the whole round trip: the params go out, the result is parsed, and the map searches again.